The growth mutation and subscription classes disagree about which growth fragment class they use. UpdateGrowthMutation and several subscriptions read the fragment through app.growth.fragment.GrowthData, yet they write it with the marshaller from app.growth.mutation.fragment. AddGrowthMutation already uses the mutation-package type. All of these operations should parse and serialize one consistent fragment type, so the parsed fragment can be handed straight to the marshaller.

In UpdateGrowthMutation, the MutationGrowthFragments field, its constructor and MutationGrowthFragmentsMapper all use app.growth.fragment.GrowthData. The file imports GrowthDataMarshaller from app.growth.mutation.fragment, though. AddGrowthMutation instead imports GrowthData from the mutation package, and its Fragments marshaller wraps the field in a GrowthDataMarshaller. The marshaller probably expects the mutation-package type, so a fragment parsed through the other package's mapper does not match it. Two classes named GrowthData also sit in different packages and are easy to confuse. I am pointing every growth operation at a single class in app.growth.mutation.fragment, named GrowthData2 so it cannot be mistaken for the other GrowthData. Re-pointing only the imports would keep that name clash. UpdateGrowthMutation, AddGrowthMutation and the OnCreate, OnUpdate and OnDelete subscriptions all change together, and I still need to check the other callers that read the growthData field.

Behaviour should otherwise stay the same. The mapper reads the fragment only when conditionalType is in POSSIBLE_TYPES, now GrowthData2.POSSIBLE_TYPES. In every other case growthData stays null and the constructor's d_2.a check rejects it. The nearby comment still says GrowthData.POSSIBLE_TYPES and probably needs updating. A test should map a response whose type is in GrowthData2.POSSIBLE_TYPES and check that the fragment is populated. It should also check that an unmatched type still fails the null check, and that a mapped fragment passes through GrowthDataMarshaller.